The ping probe's timing code is misleading. It reads the clock once into a value that is always overwritten, and it narrows the elapsed time to int under a comment implying precision is lost. The code should record the elapsed milliseconds plainly, with unchanged results.

Right now `time_after` is set from `System.currentTimeMillis()` just after `time_before`, before the process even starts. After `proc.waitFor()` it is set again, so the first read is a dead store. It makes a reader wonder whether the early value is ever used. On a successful reply, `responseTime` gets `(int) (time_after - time_before)`. Both operands are already whole milliseconds from `currentTimeMillis`, so the comment about keeping "whole milliseconds only" describes nothing. The cast only adds a narrowing step that could in principle wrap on an absurdly long span.

I declare `time_after` once, at the point after `waitFor`. I assign the long difference directly to `responseTime`, which is probably a float given the `-1.0f` on the failure path, so the conversion happens implicitly. For realistic spans the stored value is identical, and the failure branch still yields -1. A test should pin down that a successful ping produces a non-negative value equal to the elapsed wall-clock span, and that an unsuccessful response still gives -1.